After a comment is sent, the comment-reply screen updates its list from a background thread while the UI may be reading the same data. This risks crashes or a stale, inconsistent list. The list lookup and update should happen on the main thread, with the on-screen refresh staying in step.

Right now `handleSendComment` receives the `DynamicCommentBean` on the posting thread (`ThreadMode.POST`). It then calls `observeOn(Schedulers.io())` before the `map` that scans the presenter's data, working out `isOK` and whether the comment is a parent (`pid == 0L`). Only afterwards does the refresh run back on the main thread. So the scan, and probably some change to the list, runs on an io thread. Meanwhile the adapter and other main-thread code can touch that same collection. That race is the likely source of concurrent-modification errors or a mismatch between data and view.

I'll switch the `observeOn` to `AndroidSchedulers.mainThread()` so the scan and the refresh both run on the main thread. I could add locking or copy the list on io instead, but the scan is a short in-memory pass over a list the UI already owns. Keeping it on the main thread is simpler and removes the race outright. I still need to check that the later steps in the chain don't switch threads again, and I'll update the comment above the handler to match. A test should post the event while the list is being read and check that the new comment appears in the right parent or top-level position without an exception.